After the game is closed and relaunched while the process is still alive, the main menu and several other screens come back with missing or broken graphics. This affects the menu background, title, level backdrop, colour and statistics windows, and in-game effects. Every screen that uses shared textures should draw correctly after any number of relaunches, not only on the first launch. The menu panel texture should not be allocated again each time the menu is built. The version label in the menu's top-right corner is set up but never appears, and it should be visible.

In MainMenu, each shared atlas (mTextureBackground, mTextureTitle, mTextureLBack) sits in a static field and is created only while the field is null. The call to World.main.getEngine().getTextureManager().loadTexture sits inside that same null check. So the atlas goes into whichever engine's texture manager exists on the first construction, and never again. The static field outlives a relaunch, but the engine is replaced. The new engine's texture manager is never told about these atlases, so the texture regions built from them draw with nothing behind them. The same pattern of create-and-load inside the null check appears in ColorChanger, ColorsWindow, Statistics, DemoWindow, PathLine, CaptureEffect, Explosive, UnselectEffect and the class with the tiled percentage numbers. They all break in the same way.

The cause is that two separate lifetimes are tied together. Creating the atlas object can happen once per process. Registering it with a texture manager has to happen once per engine. I could clear the static fields when the activity goes away, but that relies on every teardown path running. It also throws away objects that can still be used. The simpler fix is to keep the null check around the creation and always call loadTexture afterwards, on every construction, against World.main.getEngine(). That way the atlas always lands in whatever engine is current. I also need to reword the comments that say the atlas is "created and loaded once" so they match.

The panel atlas is different. It is a local that is allocated and loaded fresh for every MainMenu, so each rebuild of the menu adds another 64 by 64 atlas to the texture manager. I will make it a static field, mTexturePanel, with the same create-once, load-every-time shape as the others. The regions are already rebuilt per instance, and that stays the same.

The edge case is a second construction inside the same engine, where loadTexture is now called on an atlas that is already registered. The texture manager probably treats that as a no-op, but I still need to check how it handles a texture it already manages, and make sure it neither uploads twice nor throws. Regions are still created at offset 0,0 of each shared atlas on every construction. That behaviour is unchanged, and I'll leave it alone. Separately, the version Text is built and positioned at Base.CAMERA_WIDTH - text.getWidth() - 5, but it is never attached to the scene. Attaching it to the MainMenu is what makes the label show up.

A test should launch the game, leave the menu, destroy and recreate the activity without killing the process, and then check that the menu background, title, panels, level backdrop and the colour and statistics windows all render. It should also spawn a capture effect, an explosive and a path line after the relaunch and check that they render. It should rebuild the menu several times within one engine, confirm that the number of textures the manager holds stays flat, and confirm that no error comes from loading a texture twice. Finally, it should confirm that the version label is visible in the top-right corner.